The update-info response bean carries a getter for every field, but the app never calls them; the JSON is mapped straight onto its fields. I want that dead surface gone so the class only describes what the server sends, without changing how update checks behave.

ConfigPackageUpdateVo holds five private fields: versionCode, versionName, updateContent, forceUpdate and updateStatus. Each has a plain getter. Gson fills the fields by reflection and ignores accessors, so the getters do nothing for deserialization. If nothing else calls them, they are dead code. Before deleting them I will search the project for getVersionCode, getUpdateStatus and the rest. The update flow probably goes through UpdateManager, and if any caller still uses a getter, deleting it will break the build. I keep the fields private and keep their names as they are, because the names must match the JSON keys. I add a class comment saying that UpdateManager reads the fields through Gson, so nobody adds the getters back. SuggestVo has already had the same trimming.

Renaming fields or adding @SerializedName would be out of scope. Tests should run the real flows against the stub server and check the results. The update check should still see updateStatus 1 and the new versionCode. The rest of the app should still start and inflate as it did before.